Once the footer has been taken off the list (for example after all data has loaded), turning pull-to-load back on leaves it off. The "查看更多" footer never comes back, so users cannot load more. Re-enabling pull-load should restore the footer and make loading work again.

Right now setPullLoadEnable(true) resets mPullLoading, calls mFooterView.show() and sets the footer to STATE_NORMAL. It assumes the footer view is still attached to the ListView. Some other path probably removes the footer and records that in mFooterRemoved and mIsFooterReady. After that, show() acts on a view the list no longer holds, so nothing appears. The fix is to put the footer back inside the enable branch when mFooterRemoved is set and mIsFooterReady is false: set mIsFooterReady and call addFooterView(mFooterView) before show().

I still need to check the code that removes the footer. I also need to check whether mFooterRemoved should be cleared after the re-add, and whether the adapter is set at that point. On older ListView versions, addFooterView after setAdapter can be a problem. The guard on mIsFooterReady should keep the footer from being added twice. A test should remove the footer, re-enable pull-load, and check that the footer is attached once and shows the normal state. It should also check that enabling twice does not add it again.